The wallet list test that claims to cover renewing and cancelling rows through their dialogs is really two scenarios in one. It first checks that a confirmed K+ period change is refused unpaid, then cancels the sport package. When it fails, its name does not say which behaviour broke. The cancel steps probably repeat what the cancelled-subscription test already covers. I want one behaviour per test, named for what it checks, with no redundant setup.

Today theWalletsRowsRenewAndCancelThroughTheirDialogs opens the wallet and confirms a period change on the K+ package, which the server refuses with P0402. After a Screens.pause() it goes on to open the first row of listAdditionalPackage. It picks btnCancelSubscription in SubscriptionOptionsDialog, confirms, and waits for the row text to end in "Sport package | " plus the subscribeSubcription string. That second half is almost certainly the same path that aCancelledSubscriptionsRowOffersToSubscribeAndItsRenewalIsRefused walks, since that test's name promises a cancelled row offering to subscribe. I still need to read the rest of that test to confirm it really does the cancel through the dialogs before I drop the duplicate. I am removing the cancel steps rather than moving them, and renaming what remains to aPackagesPeriodChangeIsRefusedUnpaid. With the cancel gone, the pause that separated the two scenarios goes too. The remaining test should still pin the P0402 message after confirming the dialog.

The cancelled-subscription test starts with server.hold("0987000001", BackendRule.SPORT_PACKAGE). The period-change test's own comment assumes the sport package is already held without any such call. So the fixture probably holds it by default, and the explicit hold is redundant. I will check BackendRule's default state before removing it, because if the package is not held by default, that test would lose its row to cancel. No production code changes; both tests should keep passing on their own, in any order.